Redacting a GetBrandMaxInvoice24hLimitResponse still lets the FaireMoney values inside allBuckets through untouched. Only the single amount field goes through FaireMoney's redaction. Every FaireMoney in the repeated list should be redacted too, so that redacted output really hides what FaireMoney's redaction is meant to hide.

Right now the adapter's redact copies the value, runs amount through FaireMoney.ADAPTER::redact when it is present, clears unknownFields, and leaves brandToken, bucketName and allBuckets as they are. The comment above it states this. Because allBuckets holds FaireMoney messages, each element keeps whatever FaireMoney's redaction would normally strip, along with its own unknown bytes. The message-typed field is treated differently from the repeated one holding the same type.

I'll redact allBuckets element by element with Wire's redactElements helper and FaireMoney.ADAPTER, which needs a new import. I'll also drop the comment, since it would now be wrong. The same per-element treatment is going into sibling adapters, so I'm using that helper here rather than mapping by hand. An empty list should stay empty, and brandToken and bucketName stay as they are. A test should build a response with several buckets, each carrying unknown fields, and check that every element comes back equal to FaireMoney.ADAPTER.redact of the input.